The view-binding classes call lookup helpers on Utils that have meaningless names (fdmnwszbvy, tlwjuapjxw). That makes it hard to tell what each binding step does. The helpers should have descriptive, conventional names everywhere they are used, with binding behaviour unchanged.

In this binding, the constructor fills textViewHeader, editText and textViewError through Utils.fdmnwszbvy. Each call passes the source view, an id, a "field '…'" description and the expected class. From that signature it appears to find a required view and return it as the given type. The sibling bindings confirm this. There, click-bound fields go through findRequiredView first and then tlwjuapjxw, which only casts the view it receives. The names are unclear, and they hide the difference between the two operations.

I'll name them findRequiredViewAsType and castView, matching the readable findRequiredView that is already in use. I'll keep one call per plain field rather than splitting each into findRequiredView plus castView. Splitting would be more verbose, though it would not lose the distinction between fields that keep a click view and fields that don't. The Utils declarations probably need renaming too, and every binding that calls them still needs a look: the services, airports and check-in ones, and others. A test should pin down three things. The three fields get bound. A missing id fails with its description. The edit_text_input view must be an ExtendedEditText.